The blender editor has several faults around loading pictures. If the system recreates the editor while the camera app is open, the captured picture never becomes the background. On older devices, a camera app that returns only a thumbnail and no Uri breaks the result handling. A photo that cannot be read crashes the editor instead of opening it empty. Input streams are never closed. Pinch-zooming the background jumps to a scale taken from the single gesture event rather than growing or shrinking smoothly. All of these should just work.

The camera flow builds mImageCaptureUri, passes it as EXTRA_OUTPUT, and stores a separate Uri.fromFile(file) in selectedImageUriSameActivity for onActivityResult to read back. onSaveInstanceState saves selectedImageUri, not selectedImageUriSameActivity. If the process or activity is recreated while the camera app is in front, the new instance has a null selectedImageUriSameActivity. The API 20+ branch then calls openInputStream with null. My fix is to save and restore selectedImageUriSameActivity under the existing "picUri" key. selectedImageUri no longer gets saved, and the foreground photo probably comes back from the launching intent's "image_Uri" extra. I still need to confirm nothing else relies on the restored value. I also want the stored value to be exactly mImageCaptureUri, so the picture is read back through the same Uri the camera wrote to, not a parallel file Uri that only happens to point at the same place.

Every decode site has the same pattern. It opens a stream in a try, catches FileNotFoundException, then calls BitmapFactory.decodeStream outside the try on a stream that may be null, and it never closes the stream. I will move the decode and an explicit close inside the try and widen the catch to IOException, which close needs and which also covers FileNotFoundException. That import can go. I could use try-with-resources, but the surrounding code declares the stream up front everywhere, and keeping that shape keeps these edits small.

For API 19 and below, data.getData() can be null when the camera app returns only a thumbnail in the "data" extra. I will first take that Parcelable as Non_Samsung_SameActivity, then override it with a full decode only when a Uri is present. checkSelectedImageRotation is still called with String.valueOf(SameActivityUri), which becomes "null" in the thumbnail case. I need to check how that method handles it and make sure it still displays the bitmap.

If the incoming photo can't be opened, Non_Samsung stays null. The fallback in the later catch block then calls getWidth on it and crashes. An early return there lets the editor open without a photo, which seems better than dying on an unreadable Uri.

The second scale listener computes an absolute scale from detector.getScaleFactor() alone and clamps it to 0.1 to 0.5. Each gesture event therefore resets the background to roughly one event's ratio instead of accumulating. Its local also shadows the mScaleFactor field. I will read the current MSCALE_X from the matrix and multiply by the event's factor, keeping the same 0.1 to 0.5 clamp. Accumulating in a field is the other option, but reading the matrix keeps the scale consistent with whatever else has set the matrix. setScale still discards any translation, as it does today.

Tests should cover four cases. First, a missing photo Uri in the launch intent opens the editor with no drawable on imgMainPhoto. Second, a camera picture written through the FileProvider Uri becomes the background both directly and after saving instance state and building a new activity from that bundle. Third, on the old-API path, an intent carrying only a "data" thumbnail sets the background to that bitmap. Fourth, the pinch test checks that successive scale events compound and stay within the clamp.